In the test host that drives a task's activity stack through Robolectric, a finished activity goes straight to destroy without passing through pause and stop. This holds when it was the resumed top activity. Activities that do work in onPause or onStop therefore never run that code in tests when they finish. The lifecycle for a finishing activity should match the platform: pause, then stop, then destroy, with each callback happening exactly once.

Today popFinished walks STACK and, for every controller whose activity isFinishing, calls destroy directly and drops it. That skips onPause/onStop for the resumed top. An activity further down the stack was already paused and stopped when something was launched over it, so it must not get those calls again. A blanket pause().stop() before destroy would therefore double-stop covered activities, and Robolectric may complain about an invalid transition. I need to know which activities are currently stopped. I'll keep an identity-based set, STOPPED, keyed by the Activity instance so that overridden equals cannot confuse it. I add to it when the launch path pauses and stops the old top. I remove from it when the activity below is restarted after the top finished. Inside popFinished, if removing the activity from STOPPED fails, it was still running, so I pause and stop it first, then destroy it.

Reset must clear the set along with STACK so that instances from one test do not reach the next. One edge case: the launch path only stops the top when it isn't already finishing. A finishing top is not stopped there, so popFinished will stop it later, which is consistent. Tests should check that a finishing top activity sees onPause and onStop before onDestroy. They should also check that a finished activity deeper in the stack is stopped only once, and that a resumed-again activity that finishes later still gets its pause and stop.